When a project's screen opens directly on its Discussions tab, the discussions list is not set up reliably, so the project's discussions may fail to appear or to update. The tab should list the project's discussions on opening and show new ones live as they are created.

The discussions list fragment does its setup in onResume. There it sets the view model's view, reads the project id from its arguments (a missing id becomes empty), and calls setProjectId only when the id differs. Tying this to onResume probably means it runs at the wrong point in the lifecycle when the project screen opens directly at the DISCUSSION section. I am moving the setup into readArguments, which calls super, and I am keeping the guard that compares against getProjectId2 so that reading the same id again does not reset the list. I still need to check where the base class calls readArguments so that it runs before the list binds.

To lock this in, I am adding a test that creates a project and a discussion, opens the project at ProjectSection.DISCUSSION, and asserts the title is visible. It then creates a second discussion and asserts that one also appears without reopening, which proves the tab stays live. The sibling status-updates tab gets the same test. Both depend on Posts.openProject and Posts.shows.